The transport history screen does not hold together. The fragment imports its observers and click handler from a `handlers` package. Meanwhile the helper classes it relies on cannot reach the fragment's binding or view models, because they call getters like `getMBinding()` and `getMViewModel()` on private properties. I want the history screen to build and keep working: empty-state visibility, swipe-to-refresh reset, localized-string reload and navigation to the detail page.

Right now `TransportHistoryFragment` declares `mBinding`, `mViewModel` and `transportViewModel` as private delegated properties. Its imports pull `EmptyHistoryObserver`, `ErrorLoggingHandler`, `LocalizedStringObserver`, `TransactionHistoryObserver` and `TransportActivityClickHandler` from `handlers`. The classes that do this work live in `transport.history.ui` under other names: `EmptyStateVisibility`, `ErrorHandlerReference`, `TransportStateObserver`, `HistoryPagingObserver` and `DetailPageNavigator`. Those classes hold the fragment and reach into it through Java-style getters. Kotlin does not generate those getters for private properties, so nothing lines up. The binding field names they use, `b` and `e`, are also unclear and need to point at the real views: the empty-history container and the swipe-refresh layout.

I will import the real classes with aliases to the names the fragment already uses. That keeps the fragment body and its wiring unchanged, instead of renaming every use site. I will make the three properties the helpers need public and switch the helpers to plain Kotlin property access. Adding accessor functions would only duplicate what property access already gives. `lsViewModel` stays private, since no helper seems to touch it. The detail fragment's `viewModel` gets the same visibility change. `SetLocalizedTransportAction` reads `fragment.viewModel`, and I still need to check that this resolves on `TransportHistoryFragment`. `mBinding` is only valid while the view exists. The paging observer already launches in `viewLifecycleOwner.lifecycleScope`, and the other callbacks should run inside the view lifecycle too. Tests should pin down four things. The empty container shows only when the controller snapshot is empty. New paging data clears `isRefreshing`. A localized-string update sets the string and refetches history. A detail-page string reaches the transport view model unchanged.